The rhyme player goes wrong whenever it is paused and resumed. After a resume, the song starts again from the beginning instead of where it stopped. In-app songs are reloaded from the wrong source. When the song ends, the next one no longer starts. Coming back from a screen opened by a link over the player can leave two players running. After the screen is turned, the player can come back with no song, and then the landscape button crashes. Resuming should just carry on, with one player, the same song and position, and autoplay of the next song.

Today `onResume` skips the first call and on every later call builds a fresh `VideoPlayer(null, currentSong.localImagePath)`, attaches it to `playerView` and plays it. That causes three faults. `playSong` picks `currentSong.getTag()` for in-app songs, but the rebuilt player always uses `localImagePath`. The completion callback is only set once, inline, on the controller made at creation, so the rebuilt controller never reports the song's end and the next song never plays. Nothing seeks, so playback restarts at zero. I plan to keep the `ResultCallback` in a field, `completionCallback`, and set it on both the original and the rebuilt controller. I also want the rebuild to use the same source choice as `playSong`, and to seek the new player to `savedPosition` after `play()`. I still need to check that `onPause` actually records `savedPosition` before it releases the player.

The double player comes from the path that releases the controller, creates `new VideoPlayer(null,null)` and plays `pendingSong`. That path starts playback itself, but by then `firstResume` is already false, so the `onResume` that follows builds a second player. Setting `firstResume = true` there makes that next resume be skipped, the same way the resume right after `onCreateView` is.

The landscape click reads `playerView.getPlayer().getCurrentPosition()`. When the fragment comes back after a recreate without a song ever having been set, there is no player, and that call throws. I will guard it with a null check. The orientation request still goes through, and `savedPosition` simply stays as it was.

Tests should cover four things. Seek to 2000, pause and resume, and the position should still read 2000. Report `STATE_ENDED` to the controller after a resume and check that `playCount` goes up by one and the player is playing. Do the same after opening a deep link and pressing back, and check that the player fragment is on top. Finally, recreate the activity, go back, and click landscape without a crash.